On the notice detail screen, tapping the cancel-registration action from the page does nothing reliable: the warning dialog is built off the main thread, and a failed cancellation gives the user no feedback. Emoji tags in a message also stop converting after the first unrecognized tag. Cancelling should show the dialog and report failure, and every valid tag should render.

The page calls cancelActive through a JavascriptInterface, and those calls arrive on the WebView's JS bridge thread, not the UI thread. Right now it builds and shows a NormalTextDialog directly there, which probably fails or misbehaves. I'll wrap the whole dialog creation and show in runOnUiThread, keeping the checkLogin guard outside it. The request's onFailed callback is empty, so the user is left guessing. I'll post a toast saying "撤消报名失败" through mHandler, since the callback may also run on a background thread.

In replaceFormat, when a tag is found but its index doesn't match an emoji, the else branch returns msg unchanged, so any valid tags later in the string never get converted. Instead I'll keep everything up to and including the character at pStart and recurse on the remainder. Each recursive call works on a strictly shorter string, so it terminates. A test should pin a message with an invalid tag followed by a valid one and check that the second tag is still replaced.